Plan and refresh actions outside the series session cannot draft a plan and then start the series for a specific prompt with a fresh attempt. They need a way to do this, and they refer to the session as the image generator. Without it, those actions cannot drive regeneration.

Today ensurePlan is private. It takes a snapshot of _state, marks it pending REVISING, drafts, and merges the drafted text into untouched scenes, returning the drafted plan or null. Starting the series goes through standby with a plan, scene ids to render again, and an attempt id. The request text in state is whatever the user last set. Plan and refresh actions probably live in other files, so they cannot reach either step. They also need the request to match the prompt they act on before the series starts.

I'll widen ensurePlan to internal rather than duplicate its merge logic. I'll add an internal startSeries that writes the prompt into state.request, then calls standby with a new idGenerator() id, so each start is a distinct attempt. A typealias ImageGenerator lets those actions name the session by their own term without a rename. Tests should check that startSeries sets request to the prompt, passes sceneIds through, and uses a fresh id on each call. Call sites in the action files still need a look.